On a journey's detail screen, the elevation page of the data pager labels its average like the speed page does. It should read as an elevation, "Average (m)". Today users see a label that does not fit the number beside it.

The journey detail's data pager reuses a layout for its pages. The elevation page, reached with setCurrentItem(2), probably inflates the same layout that carries the speed page's average_speed_unit label. Nothing sets that label for elevation, so it keeps the speed wording. The test already checks that max_elevation reads "40.0" but says nothing about the average's unit. The fix belongs where the elevation page is bound: it should set that TextView's text to the elevation form, "Average (m)". I would rather do that than add a new view id, since the id is shared across pages and the label is its only difference.

In the test I can't look up average_speed_unit from the activity directly. Every page has one, so findViewById would return whichever comes first. Instead I start at max_elevation and walk up its parents until I reach the page that is a direct child of data_pager. I then search only inside that page, which pins the label to the elevation page itself.